Two problems need fixing. First, pressing back while the mixer page is still sliding in leaves the pad page half-shifted, when it should snap into place at once. Second, cancelling the exit dialog still runs the exit-ad path and flags an exit. Back during a transition should show the pads cleanly, and only a confirmed exit should count as one.

In ViewPager, going back to the page being left during a running animation swaps the views straight to the target, but animationProgress stays below 1. The pads page is then drawn with a leftover translation. I want to set animationProgress to 1 in that branch so the animation counts as finished. I also want the "one child shown" animate check to skip the case where that child is already the target page, so it never animates a page onto itself. In MainActivity, onActivityResult runs the ad and exit logic for any request and result code. Limiting it to requestCode 203 with RESULT_OK stops a cancelled confirm, or any unrelated result, from counting as an exit.

The test should open menu item 1, press back right away, and draw the decor view twice. Then it asserts that child 0 has translationX of 0. For the exit flow, it resets MainActivity.exitRequested before tapping exit. After the confirm screen returns a result that leaves the activity unfinished, it asserts that exitRequested is still false.